When a card in this list is recycled, it keeps stale state from the item it showed before. A card that once had no duration stays hidden even when its new item has one. A card bound with a label can still respond to taps left over from an earlier item that had no label. Each bind should fully set both the duration visibility and the click behaviour for the current item, so recycled rows look and act correctly.

In `bind`, a null `duration` sets `tvDuration` to GONE. When a duration is present, the Number and String branches only write the text and never restore visibility. Once a recycled holder has hidden the field, it stays hidden for every later item that does have a duration. The click wiring has a similar gap. When `labelKey` is null, `itemView` gets a listener that calls `actionListener?.onResult`. The label branch only sets the label text and shows `layoutLabel`, so a listener from an earlier bind survives. This is the usual RecyclerView problem: any state one branch sets has to be reset by every other branch.

The fix is to make both branches symmetric. I set `tvDuration` to VISIBLE at the top of the non-null `let`, so it applies whichever type branch runs, including a type that leaves the text unchanged. In the label branch I call `setOnClickListener(null)`. I also update the KDoc and the inline comment, which currently promise the opposite. The label layout's own hide and show is already split across the two branches. A test should bind one holder first with a null duration and then with a numeric one, and check the field is visible. It should also bind without a label, then with one, and check that a click no longer reaches `actionListener`.